In CreateReservationActivity, the booking-failure handlers pop the fragment back stack using a bare literal 1 for the inclusive-pop flag. Comments explain what the 1 means. This is fragile and easy to misread, and it relies on readers trusting a comment. We want both bookingFailed and bookingSubscriptionFailed to express the inclusive pop through the framework's named flag. Behaviour must stay exactly the same.

Right now bookingFailed stores 1 in a local variable called transitionInclusive, with a comment saying it equals the inclusive flag. It then passes that value to supportFragmentManager.popBackStackImmediate, together with a popTag chosen by the same condition that navigateToSuggestions uses. bookingSubscriptionFailed passes a raw 1 with SubscriptionSuggestionsFragment's class name. Both are meant to pop the named entry and every entry above it. The magic number hides that intent, and the comments can drift away from the truth.

The cleanest fix is to reference FragmentManager.POP_BACK_STACK_INCLUSIVE directly. That means importing androidx.fragment.app.FragmentManager, dropping the local variable, and dropping both explanatory comments, since the constant names itself. I would rather not define a private constant of our own, because that would just duplicate the framework value. The comment about popTag having to match navigateToSuggestions stays, because it describes a separate hazard. The constant's value is 1, so the runtime behaviour is unchanged. A test only needs to confirm that after a booking failure the suggestions entry itself is gone from the back stack, not just the entries above it.